Striped topology links do not draw correctly. The stripe texture is looked up through a class found by the unclear name "dbj", so it can fail to load. The computed link width is also passed as stripe spacing instead of as line thickness. The stripe image should load from this shape's own resources, and each link's drawn width should match its value.

Today the constructor resolves the class used for getResource by calling loadClass("dbj") and caches it in stripeLoaderClass. The meaning of that name is unclear, and if no such class can be loaded, stripe4.gif under ViewManager.getResourcePrefix() cannot be found. The image then goes to toBufferedImage and addTransparentMargin. Later, the width branch computes x, scaled by scaleFactor in some cases, or falls back to defaultValue with outlineShape. Both results go to shapeSource.setSpacing, which probably changes the gap between stripes rather than how thick the link is.

I'll keep the cached stripeLoaderClass field but fill it with StripedLinkShape.class. A class literal needs no lookup by name at runtime and resolves the resource next to this shape. I'll change both calls to setThickness. Other files in this change rename members (hasProperty to hasFeature, for example), so I still need to confirm that the shape source really exposes setThickness with an int argument. A test should check that constructing the shape gives a non-null stripe image. It should also check that the thickness equals the scaled x in the value path, and equals defaultValue in the fallback path.